The template model now lives in the element package, and the template class has a new name. The general-options sub-panel still imports and stores the old section-package template type. It has to refer to the relocated template class so that it compiles and works with the panel that owns it.

This sub-panel keeps a reference to its enclosing GeneralOptionsPanel and to the template it edits. Today that field is declared as com.syrenix.section.DocTemplate. The template model has moved to com.syrenix.element under the name TemplateImpl. GeneralOptionsPanel, the sorter, HiddenItemFilter and TemplateStore are all being switched to TemplateImpl. So this panel's import and its template field have to follow, or the types won't line up when the owner hands over its template.

I'll swap the import and the field's declared type and leave the logic alone. The comment on the editable flag says it is false exactly when the template has DSM ids. Whatever method reports that still has to exist on TemplateImpl with the same meaning, so I'll check that before relying on it. Other section-package imports in the file, if any, probably need the same move, and I'll check those too. There is no new behaviour to test. A full compile, plus opening the options panel on one template with DSM ids and one without, would confirm that editable is still set correctly.